The search result adapters, including the all-video list, load cover and app-logo images with an opaque trailing argument list (three zeros, 14, null). It says nothing about intent and couples these callers to the loader's internal parameter layout. Rows should load through the loader's plain defaults so the calls are readable.

In the video adapter, `convert` calls `GlideImageKt.loadImageWithPlaceholder` for both `img_cover` and `img_app_logo`. It passes the image view, the URL from `get_source()`, and then 0, 0, 0, 14, null. Those trailing values look like an explicit default-argument mask rather than real options. The 14 does not read as a radius or size, and the zeros and null carry no meaning a reader can check. The intent is clearly "use the defaults", so I want to call the loader with just the view and the URL.

I could name each option explicitly instead, but nobody chose those values deliberately, so the short form is more honest. The same pattern sits in the sibling search adapters (article, demand, datum, move, press, supplier and the multi-type `SearchAllOutAdapter`), whether they call `loadImage` or `loadImageWithPlaceholder`. Those all need the same treatment, or the build ends up mixing both styles. I still need to confirm that a two-argument form is callable from Java, probably through `@JvmOverloads` or an explicit overload. I also need to confirm that its defaults match whatever the old call produced, especially the placeholder and any corner treatment. A test should bind a row with a valid cover and logo URL and check that both images load with the placeholder behaviour unchanged. It should also bind a row with an empty URL.